The socket class that talks to the game and login servers is called Connection2. The name says nothing about what the class does, and the "2" suggests a first Connection that doesn't exist. The class is used across the network layer, the reader thread and several tests, and every reader has to stop and work out what it is. Please give it a name that says it is the client's connection to the server. Update every reference, including the Javadoc and the comments that explain the wire format and the time sync, so the code and its documentation agree. Behaviour must not change.

Right now PacketHandler holds a Connection2 in its connection field. It builds one in openConnection, and disconnect, update and flush each copy it into a local. handlePacket calls the static Connection2.readCode to pick the dispatch case. The class comment at the top explains the wire format as "fixed by Connection2": the 4-byte header, little-endian when the cipher is on and big-endian otherwise. It also says Connection2 consumes the time-sync echo. The class itself is a Thread that owns the socket, reads the length and code from the header and applies the cipherKey table. So it is the client's server connection, and ServerConnection is the obvious name.

This is a pure rename. The other choice would be to keep Connection2 and add a comment explaining it. That leaves the confusing name at every use, and the comments would still point readers to a class whose name means nothing. Renaming the class and file together keeps it a single top-level class in the default package. Nothing outside the project links against it, so I don't need an alias or a forwarding class. I will keep the constructor signature (url, retry, alternates), the fields PacketHandler reads directly (state, running, socket, cipherEnabled) and the method closeSocket exactly as they are. Only the type name changes.

Besides PacketHandler, the places that need the new name are these. Inside the class, the constructor and its self-qualified static calls: readLength, readCode and the cipherKey lookups in applyCipher. UpdateThread, for its field, constructor parameter, local and Javadoc. Then the comments that name the class: Game's ping overlay note, the framing description in GameHarness, the network test's class comment, and the RoomTest note about readPacket catching SocketException. I should search the whole project, resources and build scripts included, for any leftover "Connection2" text. A stale mention in a comment would compile fine and quietly defeat the point of the rename.

Because no behaviour changes, the existing tests are the check. The GameHarness server reads the client's packets in this framing and echoes time-sync, so those tests exercise the little-endian header, the dispatch by code, the time-sync echo and the reconnect after a lost socket. If they still pass, the rename touched nothing but names. Edge cases only matter to the extent that they must stay the same: in flush, the byte order of the header still follows cipherEnabled, and in disconnect the socket is still closed explicitly after running is cleared. I won't add a new test. A clean build plus a text search that finds no "Connection2" left is enough to confirm the rename is complete.